The load-more test for the all-faces page only checks that the page's face list grows from 2 to 3 entries. It never checks that the grid shows anything. A regression where data loads but no cells render would pass unnoticed. The test should also confirm that the grid really lays out rows.

Right now the test builds AllFaceActivity through create, start and resume. It never makes the activity visible, and a comment says this is on purpose because the check is on faceModelList and not on the cells. It waits for two models, calls triggerLoadMore on the PullToRefreshGridView, waits for three, and asserts the count. Without a visible window the grid is probably never measured or laid out, so its child count says nothing about rendering.

I'll add visible() to the controller chain and drop the comment, since it no longer holds. I'll keep the grid in a local variable so I can reach getRefreshableView. After the list-size assertion, I'll wait with idleUntilRows on the inner grid, then assert that its getChildCount is greater than zero. I assume idleUntilRows is a helper I can use here, and I still need to check that it exists and has the signature I expect. Cleanup in the finally block stays as it is.